The binding classes look up view IDs through R.ViewIds, and this one imports com.sg.mc.android.itoday.R.ViewIds directly. Resource IDs are normally exposed as R.id, so these classes should resolve view IDs from the standard R.id location. Bindings must build and find their views.

In DoubleStoryBinding, bind reads the RecyclerView's ID through a direct import of R.ViewIds as ViewIds.rv_double_story. It then passes that ID to ViewBindings.findChildViewById. If the lookup returns null, it names the missing resource from the same ID. The other binding classes use the same nested R.ViewIds reference. Aapt normally places view IDs in R.id, and that is where they should come from. The fix is to import R itself and read R.id.rv_double_story. Keeping a direct import of the nested id class would be possible, but R.id matches what the sibling bindings will use. The single-lookup structure and the error path through getResourceName stay as they are.

Every binding that touches R.ViewIds has to switch together. That includes bindings using findChildView as well as findChildViewById. Any R.ViewIds reference I miss would probably fail to compile. Leftover usages elsewhere in the project still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing rv_double_story produces the missing-view message naming that resource.